The shared UI components class still calls several sheets, dialogs, lambdas and holders through short, opaque class names. Those pieces now live under descriptive names in the app's own packages, so these call sites are out of step with the rest of the codebase. They are hard to read and probably no longer resolve. The track actions sheet, the track info dialog, the text-overflow tracker, the search sheet's focus requester and content, and the browse pager content should all be reached through their readable names. The view-model lookups should also stop depending on an unclear intermediate type. Runtime behaviour should stay exactly as it is.

Right now UiComponents builds its UI out of calls to classes with names like i6.Y_2, i6.i0_2, e6.f_2, j0.n_2, f6.j_2 and s6.B_2. Nothing at the call site says what they are, so the code around each call has to explain it. The track sheet call passes title, subtitle, cover, saved state, sheet state and a run of callbacks to i6.Y_2.b. The info dialog call passes an id, a name and onClose to i6.i0_2.b. The description's text-layout callback is cached as a new e6.f_2. The search sheet creates a j0.n_2 focus requester once and hands an f6.j_2 lambda to the bottom sheet. The browse pager builds its page content from s6.B_2. Related files are being moved to descriptive names in the same pass, such as ScreenComposables' imports and the new classes under app.folder.ui. This file has to follow or it falls out of sync.

My plan is to repoint each site at its named counterpart. The sheet becomes app.folder.ui.ScreenComposables.TrackActionsSheet. The dialog becomes components.TrackInfoDialog.show. The layout callback becomes app.artist.OverflowTracker. The focus requester becomes focus.FocusRequester and the search content becomes app.artists.archive.DownloadScreenLambda. The pager content becomes app.navigation2.ContentPagerRoute. In every case I keep the argument lists, the trailing composer and the changed/default masks unchanged: 196608, 0 for the sheet and 384 for the dialog. Any change to the masks would silently alter which parameters Compose treats as stable. The remember-style caching with composer.L() and composer.g0() stays as it is, so the invalidation condition on expanded and hasOverflow for the layout callback is also unchanged.

In four places a view model is fetched through v0.c_2.R: BrowseArchiveTabViewModel, ArtistViewModel, ArtistsArchiveViewModel and BrowseArchiveTabsViewModel. The result is stored in a local declared as W_2, which is an unclear type. Each result is cast straight to the concrete view-model class on the next lines, so the W_2 declaration adds nothing except a dependency on that type. I could rename W_2 to something meaningful instead. Declaring the local as Object is simpler, though, and the existing cast already carries the real type. The two composer.p(false) calls that close the groups stay between fetch and cast as they are.

One edge case needs care. After the focus requester is created as focus.FocusRequester, the cached value is still cast to j0.n_2 further down. That cast only works if the new class is that type or a subtype. I need to check this, or change the cast and the focusRequester local to match. Otherwise the first composition of the search sheet would throw. The same goes for the onTextLayout cast to P6.c_2: OverflowTracker must implement that interface. ContentPagerRoute and DownloadScreenLambda must also be accepted by a0.f_2.b as the composable lambda type.

Beyond this file, the named classes have to exist with constructors and static methods that match these argument lists. That probably includes the trailing 0 kind argument passed to OverflowTracker and DownloadScreenLambda. Any other callers of the old names probably need the same update. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Opening the track actions sheet must still show the selected item's title, subtitle and cover and route favourite, download, share, info, artist and enqueue to the right callbacks. The info dialog must open with the chosen id and close through onClose. Expanding an overflowing description must still toggle correctly. The search sheet must request focus once and submit through onSearch. Each of the four screens must receive the view model of the expected class.